The moving box materials screen hardcodes its grid layout: nine columns, 54 visible entries, and a grid origin at 8, 23. The menu places the real slots, so the screen repeats numbers it ought to take from the menu. If the grid in the menu changes, the missing-count overlays and the scroll range silently drift away from the slots they label. I want the screen to take the grid's column count, visible capacity and origin from the menu, so the two cannot disagree. It should look and behave exactly as it does now.

Right now the count overlay works out its first index as the scroll row times 9. It caps visible entries at 54 and places each number at 8 plus the column times 18, and 23 plus the row times 18. The max scroll calculation uses a ceiling division by 9 and then subtracts 6 rows. Those numbers describe the same grid the menu builds, so they are duplicated knowledge. The comments even have to explain them ("Nine requirements per grid row", "9 x 6"). The same pattern of literal slot indices and counts runs through the other screens too, such as the villager slot, the content slot and the mode counts. I want to fix them all in one sweep, so that each screen refers to the owning menu or block entity.

I take the column count, the slot capacity and the grid origin from the menu. I leave the 18 px pitch and the 17 and 9 px text offsets as they are, because they describe how text sits inside a slot, not where the grid is. The clamp of a negative visible count to zero stays as it is, for when the scroll row runs past the list. So does the ceiling division, only now expressed in terms of the column constant. The trailing 6 visible rows in the max scroll calculation should really agree with capacity divided by columns, and it still needs a look.

A test should check that with 55 requirements, max scroll stays 1. It should also check that a scrolled row starts at the right index and that no overlay is drawn when the scroll overshoots. The overlay positions should still match the menu's slot positions.